The relation share popup and the image-click toggle in RelationActionCallback use bare numbers: gravity 81 for the popup position and 8 for the menu panel's visibility check. Readers must look up what these mean. The code should state the intended bottom-centered placement and GONE check by name. Behaviour must stay exactly the same.

In RelationActionCallback, the share action opens a MyPopWindow anchored on bottomBar and calls showAtLocation with gravity 81. onImageClick toggles menuPanel by comparing getVisibility() to 8. Both numbers are Android framework constants. 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), and 8 is View.GONE. Nothing is broken. The problem is that a reader has to decode the values. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and View.GONE instead, which gives the same values at compile time. That needs an import of android.view.Gravity. View is already imported.

I'm not touching the toggle logic. The branch still checks only for GONE, so a panel that is INVISIBLE still takes the other path, as it does now. FavoriteClickListener has the same pattern, with 8 and 0 in its visibility checks, so it gets the same treatment with View.GONE and View.VISIBLE. Since the compiled values are identical, there is no new behaviour for a test to pin down. A quick manual check is enough: the share popup should still appear bottom-centered, and tapping an image should still open and close menuPanel.